In the rate-us screen, the button whose click handler calls RateUsFragment.disableRemind() is held in a field called feedbackButton. That name suggests it sends feedback, but it actually stops the prompt for good. Readers misjudge what the button does. The field should be named for its real behaviour.

RateUsFragment keeps three action views: rateButton, rateLaterButton and feedbackButton. feedbackButton is looked up from R.id.feedback_button, and its click listener calls RateUsFragment.disableRemind(). That is a "never remind me" action, not feedback, so the field name misleads anyone reading the listener wiring. I am renaming the field to neverButton in its declaration, its findViewById assignment and the setOnClickListener call. Behaviour does not change.

I could also rename the layout id, but feedback_button lives in the XML and may be referenced elsewhere. I will leave the id alone and only fix the Java-side name. I should still search the project for any other use of feedbackButton inside this class. The same kind of name cleanup goes on in the other fragments: EditProfileFragment's userIdField becomes blogField, and ProfileFragment's eventName parameter becomes eventCode. No new test is needed, since this is a pure rename. Compilation, plus a check that the button still disables reminders, covers it.